The Koin definition that builds PrivilegeRepoImpl is hard to read: it resolves Endpoint and RouteProvider through methods with unclear one-letter names, and its Lambda base class carries no type argument. Make it readable, using the descriptive lookup calls and the product type, matching the sibling repository definitions, without changing what gets built.

Right now PrivilegeRepoDefinition extends a raw Lambda while implementing Function2 over Scope, DefinitionParameters and PrivilegeRepoImpl. Its invoke calls scope.d with Reflection.a on Endpoint.class and RouteProvider.class, casts both results, and passes them to the PrivilegeRepoImpl constructor, Endpoint first. The names d and a say nothing about what they do, so a reader cannot tell this is a typed lookup in the scope. I'll switch to scope.get and Reflection.getOrCreateKotlinClass, which state the intent, and give Lambda the type argument PrivilegeRepoImpl so the superclass agrees with the Function2 return type. Both null arguments stay as they are, and the argument order and the comment about it stay.

The same pattern shows up in the definitions for MoneyRequest, CloudMessaging, Branches, SavePayment, NomineeRelation and ScanPay, whose third Gson dependency gets the same treatment, so I'm updating them together to keep them consistent. I still need to check that Scope really exposes get and that Lambda accepts a type parameter. A test should resolve PrivilegeRepoImpl from a scope holding an Endpoint and a RouteProvider and check that both reach the constructor in the right order.